When the terrain is built with block indices or INST marks turned on, one block whose label or mark falls at a point that is not finite can stop the whole build. That block's label should be skipped and the rest of the terrain should still appear.

In the block loop, Terrain builds each blockGroup and adds its perimeter or surface. It applies the modes. Then, when showBlockIndices or showINST is set, it calls addIndex and addINST. Only after that does it add the group and move the monitor on. If either call throws, for example because a block's position works out to a NaN or infinite coordinate, the exception leaves the loop. Every later block is then lost, and the progress monitor stops where it is. I am inferring the non-finite case from the symptom, so it still needs checking inside addIndex and addINST.

I want only those two optional decorations to fail alone. So I wrap just the addIndex and addINST calls in a try/catch. The shape and the modes stay outside the catch, so real geometry errors still come out. group.addChild and monitor.setProgress run after the catch, so the block and the progress update still happen. I log the block index and the exception to System.err rather than swallowing it. I catch Exception broadly because the exact exception type is unclear. A test should feed in a block with a non-finite coordinate, turn on both flags, and check that every block group is still added.